In the collections screen, and likewise on the liked-items screen, tapping the search "go" button ignores what the user typed. It always runs an unfiltered query and wipes the keyword. The button should search with the entered keyword, the same way the keyboard search action already does.

In CollectFragmentActivity, the search button's onClick calls editText.setText("") before reading editText.getText() for GetDB.SeleteData against "Jkj". So the query always gets an empty keyword, and the user's text is thrown away. MyLaudActivity has the same clearing call before its query on "jkj_laud". The fix is to drop the clear in both handlers so the typed keyword reaches SeleteData. I am not adding a separate path for the button, because the surrounding code in each handler (reassigning list in both, and updating the adapter) already does the right thing once it gets the real keyword.

The test should type a keyword such as "月亮", click collect_search_go, and check that exactly one matching row shows. It should then clear the field, click the button, and check that the list is visible again with both rows. That pins down that an empty keyword through the button still means "show everything" rather than the "请输入搜索关键字" toast that the IME action gives.